The scan history screen calls its database through short, unclear method names, so clearing history and the cleanup on leaving the screen are hard to read or check. I want these calls written with the database library's own readable method names, without changing what the screen does.

Today `delete` checks `Scan.hasData(realm)`, then runs `clearHistory` inside a write transaction through `realm.t0`. `clearHistory` queries every `Scan`, deletes the results, and only when that call returns true clears `scans` and notifies the adapter. `onDestroy` calls `realm.G0()` before `realm.close()`. The short names hide what each call does and probably do not match the library's public API, so they are hard to trust. I am mapping them to `findAll().deleteAllFromRealm()`, `executeTransaction` and `removeAllChangeListeners`. The call order, the `hasData` guard and the check on the delete's return value stay as they are.

The same short names appear in other fragments, such as the article settings, scan history and offline request screens. They need the same treatment so the codebase reads one way. I keep `executeTransaction` synchronous here, because `clearHistory` touches `scans` and the adapter. A test should show that clearing with stored scans empties both the store and the list, that clearing with none stored does nothing, and that `onDestroy` removes listeners and then closes the instance.